In ClickDispatcher2, the article-detail load still goes through an unclear helper, k0_2.h, pulled in from a map SDK package. It takes a row of positional flags, nulls and a bare mask of 62. The load should go through the app's own view-model call helper, with readable arguments, the way other callers are moving.

Right now, when this branch fires, the dispatcher takes the activity's articleId and the session user id. It calls k0_2.h with the view model, its current uiState value, two false flags, two nulls, a fresh ArticleDetailCoroutine(it, articleId, userId, null), and the integer 62. Nothing in the call says what those slots mean. It also leans on an import from com.amap.api.mapcore.util, which has nothing to do with article loading. Other call sites, such as PicketActivity and RefreshLoadListener, are being switched to the `call` extension in app.viewmodel.state, so this one should match.

I'll import `call` and pass it.uiState.value plus a lambda that builds ArticleDetailCoroutine(it, articleId, userId). The trailing continuation argument goes away, so that constructor's signature probably has to change with it, and I need to check that. The Java caller in RefreshLoadListener spells out `call`'s parameters as false and true. I need to confirm what the Kotlin defaults are. That tells me whether the old 62 mask's behaviour carries over. A test should show that this branch still fetches the article detail for the current articleId and userId and updates uiState.